The WeChat pay result screen refers to the layout through `R$layout` and posts results through `t.b.a.c_2.b().f(...)`. Both names are unclear and don't match how the rest of the app should reference resources or the event bus. The screen should use the standard `R.layout` reference and post `PayEvent` results on the default EventBus instance. This keeps it readable, keeps it building alongside the other screens, and makes sure payment results still reach the screens that listen for them.

Today `WXPayEntryActivity` sets its content from `R$layout.activity_wxpay_entry` and hands the intent to the WeChat API. In `onResp` it maps the result code: `ERR_OK` posts `PayEvent(0)`, `ERR_COMM` posts `PayEvent(1)` and `ERR_USER_CANCEL` posts `PayEvent(2)`. Every other code posts nothing, and the screen then finishes. The posting goes through `c_2.b().f(...)`, whose meaning is unclear from the name alone. The resource reference uses the nested-class spelling rather than the usual `R.layout` form.

The same cleanup applies in `WXEntryActivity`, the Getui push service, `FillStartActivity` and the diet-record success callback. All of them move to `EventBus.getDefault().post(...)`, and `WXEntryActivity` and the push service also move to `R`. So I'm changing this file the same way rather than wrapping the old calls or adding a helper. The point is for every poster and subscriber to share one recognisable bus. I'll switch the imports to `com.zaldenix.kuaikangda.R` and `org.greenrobot.eventbus.EventBus`. I'm leaving the switch, the codes and the finish call untouched. One thing still needs a look: whoever subscribes to `PayEvent` must register on the default EventBus instance, or results would silently go nowhere. That is probably already true, but I'll check the registration sites.

A test should drive `onResp` with each of the three handled codes and assert that a `PayEvent` with 0, 1 or 2 arrives on `EventBus.getDefault()`. It should also check that an unhandled code posts nothing, and that the activity finishes in every case. The layout should still inflate from `activity_wxpay_entry`.